In the volume action, the boolean that picks the direction of the volume step is named `isMute`, yet it never mutes anything. When it is true the stream goes up one step, and when it is false it goes down. Anyone reading or calling `setVolume` is misled about what the flag does. The name should say that it raises the volume, and behaviour should stay exactly the same.

Right now `run()` reads the "volume" config value and sets `isMute` to true only when that value equals "0". It then passes the flag to `setVolume`. There, the true branch reads the current and max stream volume, and the Javadoc says that branch steps the level up by one and stops at the max. The false branch steps down and stops at 0. So `isMute` really means "raise the volume". The inline comment already admits this, and the name just gets in the way. Renaming it to `volumeUp` in the local variable, the parameter, the condition and both comments makes the code say what it does. I am not touching any logic. The mapping of "0" to up is odd, and so is the way null or any other value lowers the volume, but changing what stored config values mean is a separate decision.

I need to check every caller of `setVolume` across the project. Only the parameter name changes, so callers still compile, but any comment at a call site that talks about muting should be updated too. A test should confirm the behaviour is unchanged. With "0", the level goes up one step and stays put at the max. With another value or null, it goes down one step and stays put at 0.